In SelectedImageAdapter, the call that loads each row's thumbnail spells out the fully qualified Universal Image Loader view-wrapper class right inside the call. GalleryAdapter has the same clutter. The lines should read cleanly and match how the other library classes are referenced, with no change in behavior.

Inside a try block, SelectedImageAdapter's row code passes the file URI of the image at `position` in `MasterActivity.getInstance().imagePaths` to `imageLoader.displayImage`. The target view is wrapped with `new com.nostra13.universalimageloader.core.imageaware.ImageViewAware(holder.imageView)`, written out in full. `ImageLoader` from the same library is imported normally, so the inline package path is inconsistent and makes an already long line hard to read. No name clash calls for the qualified form, because there is no other `ImageViewAware` in the file.

I'll add an import for `ImageViewAware` and use the simple name. Nothing else changes: the URI, the wrapped view and the catch that logs with `printStackTrace` all stay as they are. GalleryAdapter uses the same inline path for `holder.thumbnail`, so I'll tidy it the same way. Since this is a pure refactor, compiling is the real check, and a test would only need to confirm that thumbnails still load.